The cart response handler, like several sibling handlers, is typed against the project's own listener, activity, fragment-manager and retry-settings types. The Volley and AndroidX objects it actually receives are a different set of types. As a result it does not fit the real request and fragment APIs: the queue expects Volley's error listener, and `getHostActivity()`, `getActivity()` and `getFragmentManager()` hand back AndroidX types. I want the handler expressed in terms of the real Volley and AndroidX types, so it builds and plugs into the request queue and fragment system without conversion. Its cart behaviour must stay exactly the same.

Today `ResponseHandler2` implements `ErrorListener2`, `Finishable` and `Completable`. It holds locals typed as `HostActivity` and `ScreenManager`, and it sets a warning request's retry policy with `new RetrySettings(30000, 0)`. The cart path hides the loading indicator first. It does this only when the host passes an `instanceof MainActivity` check, so a null host is skipped. Then it parses the body or drops it. In some branches it resets search state, clears order prefs and replaces `R.id.content_wrapper` with a fresh `CartFragment`, using transition 4097. The failure path hides loading the same way and shows a toast only while a host activity is attached.

The trouble is that those declared types are not what the surrounding APIs deal in. The fragment accessors return AndroidX `FragmentActivity` and `FragmentManager`. The request queue wants a Volley `Response.ErrorListener`. Retry policy on a Volley request is a `DefaultRetryPolicy`. The sibling handlers are moving the same way: `ResponseDispatcher`, `ProductsResponseHandler5` and `ChangePhoneResponseHandler` switch to `Response.ErrorListener` and `Response.Listener` and to AndroidX types. This class has to match, or it will not line up with them or with the queue.

I could write adapters that wrap the library objects in the local types. That would keep two parallel vocabularies alive, for no behavioural gain. The fix here is purely at the type level. I import `com.android.volley.Response`, `DefaultRetryPolicy`, `androidx.fragment.app.FragmentManager` and `FragmentActivity`. I change the implemented interface to `Response.ErrorListener` and retype the locals. The constructor arguments stay the same, and so do the `instanceof MainActivity` guards, the 30000/0 retry values, the `"cart"` tag and the transaction calls. Since the `instanceof` checks are kept, a null or non-`MainActivity` host is still skipped rather than cast.

Several things around this still need a look. In the sibling handlers, `onError(RequestError)` becomes `onErrorResponse(VolleyError)`. Whatever error callback this class overrides must follow suit, or the `Response.ErrorListener` contract goes unmet. I also need to check three other pieces. First, that `ScreenTransaction`'s constructor accepts a `FragmentManager`. Second, that `HttpRequest.retryPolicy` can hold a `DefaultRetryPolicy`. Third, that `getHostActivity()` in the cart fragment really returns `FragmentActivity`. `ComponentDispatcher`, `JsonObjectHttpRequest` and `HttpRequest` keep their current names here, so their signatures must still fit the Volley listener types they are handed. Callers that pass a `ResponseHandler2` where an `ErrorListener2` was expected probably need updating too.

A test should pin the behaviour rather than the types. On a cart response, loading is hidden when the host is a `MainActivity` and skipped when the host is null or something else. The warning request carries a 30000 ms timeout with 0 retries and the `"cart"` tag. When the list comes back empty, the content wrapper is replaced with a new `CartFragment` using transition 4097. On a parsing failure, loading is hidden, and a toast appears only while a host activity is attached. Beyond that, the build itself is the main check that every type now agrees.